The forgot-password flow should work for email addresses that contain a plus sign, such as "bob+photos@example.com". The login tests only exercise a plain address, so a plus being mangled on its way to the server, for example turned into a space, would go unnoticed. The tests should also check that a user can navigate back up from the terms page, and from the other-members list, after opening them.

Right now forgotPasswordSendsResetOnlyForKnownAccount registers "bob@example.com" and types the same address into the reset dialog. A plain address cannot reveal encoding bugs. I want the account to be a plus-addressed one and the user to type "bob+photos@example.com" literally, as they would on a phone. The register helper probably sends its values without escaping them, so I pass the address pre-encoded as "bob%2Bphotos@example.com". That way the account is stored with a real plus and is not silently turned into "bob photos". The test should then pin down that the typed plus address matches that known account and gets "Password reset link sent. Please check your email", while the earlier invalid-email path still shows "Invalid Email" and keeps the dialog open. I should still check how register builds its request, to confirm the pre-encoding is right.

termsLinkOpensTermsPageFromServer starts TermsAndConditionActivity inline and throws the instance away, so nothing can act on it afterwards. I keep the TermsAndConditionActivity in a local, run the existing button, WebClientCompact and terms_url checks unchanged, and finish by navigating up from that screen. The NotificationTest check on OtherMemberActivity gets the same treatment, so up navigation is covered on both screens. The up helper lives in the shared AppTest base and needs a look to confirm what it asserts.